The splash screen can hang or misbehave. If the splash info has no recommendation, the countdown never starts and the user is stuck on the splash. The auto-login request can be sent more than once if the login method is called repeatedly. If handling the login response throws, nothing navigates onward. The splash should always move on to the next screen, and should send only one login request.

In the auto-login method, once the early check that jumps to the main activity is past, the code builds a JsonBean with the device id and user hash and fires the request every time it is called. If it is triggered more than once, for example by the countdown ending and a skip tap, probably, duplicate requests go out and the handlers may navigate twice. I'll add an islogining guard that returns early when a request is already in flight. In the response callback, I reset it in the outer else branch so a later call can try again. The catch block only prints the stack trace. That leaves the user stranded, so it should also call helper.ShowUserLoginActivity(true), which matches the existing fallback.

Separately, in the splash-info handling, when getSplashrecom() is null the method returns right after hiding parentview, without starting the countdown. Calling startCountDown() before that return lets the timer drive navigation as it does otherwise. A test should check that a null recommendation still leads to navigation, that repeated login calls send one request, and that an exception in the callback opens the login screen.